The exit and save paths of the three-player Go screen (GoGame3Activity) no longer match the game view and game board they drive. They still use the old names for the message handler, the phase field, the loaded bitmaps, the player state holder and the per-player money and win fields. The activity therefore does not build against the current view. When it is fixed, leaving the screen must still stop pending ticks, free every loaded bitmap, and save money and win counts under the existing preference keys, so balances stay shared with the two-player screen and wins survive restarts.

Today the shutdown routine sets stopRequested, clears pending what=0 messages on game.skin, dismisses the popups and sets game.mode to 4. It then saves money and recycles a set of bitmaps named backgroundBitmap, boardBitmap, cardBackBitmap, scoreBitmap, effectBitmap, numberBitmap, smallNumberBitmap, buttonBitmap and iconBitmap. Last, it loops over 51 entries of cardBitmaps. The two save helpers read players[0..2].money and players[0..2].winCount through gameManager.gameState and write them to USER0MONEY, GOUSER1MONEY, GOUSER2MONEY and the GO3USERn_WINCOUNT keys.

GameView3 has moved on. It keeps its handler in ticker and its board in logic, a GameBoard. It seeds the players from the saved values through players[n].width, which holds the money, and players[n].caretPos, which holds the win count. Its icon drawing uses smallIconBitmap and largeIconBitmap, and the card images are in spriteBitmaps. Apart from backgroundBitmap, none of the activity's references resolve any more. The fix is to point each one at the field the view actually uses. I find width and caretPos unclear as names for money and wins, but they are what the load path in GameView3 writes. Saving through any other field would break the round trip.

I could add compatibility getters or aliases on the view instead, but that leaves two names for one value. The view and board are already being reworked around the new names, so I follow them directly. The preference keys stay exactly as they are. USER0MONEY and GOUSER1MONEY are shared with GoGame2Activity, and the GO3 prefix keeps these win counts apart from the two-player ones. Renaming a key would quietly reset players' balances.

The bitmap list is not a one-to-one rename. The view now loads panelBitmap, highlightBitmap, smallIconBitmap, largeIconBitmap, three side markers (bottom, right, left), overlayBitmap and shadowBitmap, alongside backgroundBitmap. I recycle all of them, so nothing the view allocates is left behind. The sprite loop keeps its fixed count of 51. I will note in the comment that this matches the card sprites 0 to 50 that GameView3 loads, because the loop indexes spriteBitmaps without a bounds check. I still need to confirm that recycleBitmap tolerates null for any marker or overlay that might not be loaded in every layout. The save helpers index players 0 to 2, which relies on the board allocating at least three entries. The players array is sized MIN_PLAYERS + 1, so that should hold, but it is worth a check.

Setting the phase to 4 replaces the old mode assignment. I need to make sure the view's loop reads phase and treats 4 as the stopped state. Clearing ticker's what=0 messages should keep a delayed tick from touching recycled bitmaps. Anything else in the activity that still uses gameState, skin or the old bitmap names has to move as well.

A test should start the screen with known values in the preference keys and let GameView3 load them. It should change a player's money and win count, trigger the exit path, and then check that the same keys hold the new values. It should also confirm that GoGame2Activity reads the updated shared money. A second check should show that every bitmap the view loaded is recycled after exit and that no ticker message runs afterwards.